The device-adding screens post progress updates to the UI thread as bare numbers. The codes for starting smart config, searching, device found, restart device, search timeout and module found appear as plain 304, 305, 306, 313, 200 and 201 in both the senders and the handler's switch. The same codes also appear in the AP-mode add screen. Nothing ties a sender to its handler case, so a typo or a renumbering can silently break the progress dialog. The codes should be referred to by shared, readable names. Behaviour must stay exactly the same.

Today AddDeviceActivity drives its progress dialog through sCLib.TreadMsgHandler. Worker threads set the code string and then send an empty message. Earlier steps send 306 before connectWifiPwd or from the delayed runnable. Starting a search sends 304. Once a device is found, 305 goes out with mac_back, ip_back and deviceInfo set. The receive, send and bind threads send 313, and so does boudDevice. The UDP search labels a found module with what 201, and the timeout thread sends 200. The handler switch matches 304, 305, 306 and 313 as literal case labels. For 305 it also calls sendServerIpToWifi when oztWifi is true. AddDeviceAPmodeActivity repeats 313 for its own restart-device prompt. Each meaning therefore lives in several unrelated places, and only the comments explain what a number stands for.

The risk is drift. A sender and a case label must agree on an int, and the compiler cannot help. Giving each code one name in the existing Constant class turns a mismatch into a compile error. It also makes the sequence readable: MSG_START_SMART_CONFIG, MSG_START_SERCH_DEVICE, MSG_SERCHED_DEVICE, MSG_RESTART_DEVICE, SEARCH_TIMEOUT and SEARCH_MODULE. I'm keeping those spellings as they are rather than fixing them, so every reference matches. Whether Constant already declares all of them with these values still needs a look. Any that are missing have to be added with the same numbers.

I could define private constants inside each activity. But 313 is shared with the AP-mode screen, and having a single definition is the point. Another option is a message-type enum, but Handler's what is an int and the switch labels need int constant expressions. So the constants must be static final int compile-time constants, or the case labels won't compile. An enum would also force mapping at every send site and churn far more code than this warrants.

The values must not change. The handlers and senders don't visibly branch on numeric ranges, but sCLib's handler may process these codes elsewhere too. Keeping 304, 305, 306, 313, 200 and 201 identical means nothing else needs updating. The -2 case and 314 stay as they are in this pass. Whether the other literals used around here, such as 314 and 315, deserve names is worth a separate look rather than widening this change. The 305 path must keep triggering sendServerIpToWifi under oztWifi. That depends only on the case label resolving to the same value.

Both activities need updating together. In AddDeviceActivity that means every sendEmptyMessage call, the msg.what assignments for 201 and 313, and the four case labels. In AddDeviceAPmodeActivity it means the 313 case label and the handler.sendEmptyMessage(313) in the bind path. A project-wide search for these literals used as message codes is worth doing, to catch any other screen that shares them. I should take care not to touch unrelated numbers that happen to match.

A test should pin the numeric value of each constant to its old value. That guards anything that still relies on the raw numbers. Beyond that, a handler-level check can post each named message and confirm the progress dialog shows the matching string with the current code suffix. It should also confirm that the device-found message still invokes the server-IP step when oztWifi is set. For the AP-mode screen, posting the restart message should still show the restart-device text.